The renderer tests check more than the renderer promises. They assert whether a result is dynamic and how many sub-views it holds. The tests should check only the visible layout outcome, so they stop breaking over incidental details of the result object.

Today the template test in DynViewRendererTest checks four things about the first outcome. It checks that the result reports isDynamic, that the root is a vertical LinearLayout, and that getSubViews has two entries before it reads the "Install" text from the second child. The bundled-layout test asserts that isDynamic is false and that the root is a TextView. The dynamic flag and the sub-view count are bookkeeping on DynViewResult. The rendered view tree already shows what matters, and these accessors are probably not something callers should rely on.

I will drop the isDynamic and sub-view count assertions. That leaves the orientation, the child text and the root-type checks, which still tell a template-driven render apart from a bundled one. assertFalse then has no use, so its import goes. Several other test classes are being trimmed the same way, so this matches the wider cleanup. The remaining assertions should still pin down that the template yields a vertical root whose second child reads "Install", and that the bundled layout yields a TextView.